Several composables in this file read the Android composition locals through bare static fields on AndroidCompositionLocals_androidKt, named with single letters such as `c` for resources and `b` for context, and type them as LocalProvider. Nobody can tell from these names which local is being consumed, and the code depends on field names that have no stable meaning. The resource-string helpers and the two places that read the Context should go through the public, named way of getting LocalResources and LocalContext, with the right composition-local type, and behave exactly as they do today.

Today quantityString, stringResource and access$getFormattedString each take `AndroidCompositionLocals_androidKt.c` into a local typed LocalProvider. They consume it through ComposerImpl, cast the result to Resources, and call getQuantityString, getString, or getString with a copied varargs array. Two other composables, the one sized from rect bounds and the list screen with onItemClick, onBack and onRefresh, consume `AndroidCompositionLocals_androidKt.b` and cast it to Context. The single-letter names are unclear: `c` only makes sense as resources because of the cast that follows it, and `b` only makes sense as context for the same reason.

I want every one of these reads to use the named accessors, getLocalResources() and getLocalContext(). Each local in the helpers then becomes a ProvidableCompositionLocal, which is the type those accessors return, so I need an import for androidx.compose.runtime.ProvidableCompositionLocal. I could leave the LocalProvider type and swap only the right-hand side, but then the declared type would not match what the accessor returns. Using the accessor type also removes the only remaining use of LocalProvider in these helpers. I am not sure whether LocalProvider is still used elsewhere in the file, so I will check that before deciding whether its import stays.

The change should not affect behaviour. consume still gets the same composition local, the casts stay as they are, and the Arrays.copyOf copy of formatArgs stays. In the list screen, the shouldExecute check and the load-state reads around the context are left alone, and so is the bounds and scale logic in the rect composable. The one thing to confirm is that getLocalResources() really returns the object held in `c`, and getLocalContext() the one held in `b`. If they were swapped, the casts would fail at runtime.

Other files are moving in the same direction, for example toward calling forEachArray as an extension. This is part of a wider cleanup, but nothing else in this file should need to change. A test should render stringResource, quantityString (checking that singular and plural forms are picked correctly) and the formatted variant under a test composition, and check the strings that come back. It should also confirm that the list screen and the rect-based view still receive a non-null Context.